The user and doctor main screens each carry their own copy of the same background address lookup for the current location. The two copies can drift apart, and fixing one is easy to forget on the other. The lookup-and-display behaviour should live in one shared place.

In UserMainFragment, a delayed Runnable checks whether Singleton has a LatLng. If it does, it makes locationTV visible, stores the LatLng back into Singleton, and starts an anonymous AsyncTask. That task calls AddressLookupUtils.getAddressFromLocation in doInBackground and puts the result into locationTV in onPostExecute. DoctorMainFragment has the same AsyncTask block, apart from the setLatLng call. The lookup already sits in AddressLookupUtils, so that class is the natural home for the off-main-thread wrapper too. I'll add a static helper there that takes the context, latitude, longitude and target TextView. A base fragment method would tie the helper to the fragment hierarchy, which is why I prefer this.

Both fragments then call the helper. The local latLng no longer needs to be final, because no anonymous class captures it. The visibility change and the setLatLng call stay where they are. Behaviour should not change. The address still resolves off the main thread. An empty string, which the lookup returns on IOException, still lands in the view. A test should confirm that the TextView receives the looked-up address after the background step.